The ad-params accessors are named inconsistently. Callers reach the same map as `ADParams` in one place and `aDParams` in another, and the native connect view model is public even though nothing outside the ads module should build it. I want one consistent, Kotlin-style name for the params map, and I want the view model kept internal to the module.

At the moment `WBMDNativeConnectViewModel` reads `adParams.ADParams` and drops null values before calling `toString`, so no "null" strings reach Flutter. When the map is absent it passes an empty map. Other call sites reach the same data through `aDParams`. The odd capitalisation probably comes from how the property was declared, and that is why callers disagree. I am renaming the property on the params model to `adParams` and updating every reader. That covers this view model, `NativeAdWorker`'s "pg" lookup, `RaltelorExchangeManager`'s "pvid" and "dt" lookups, and the sample activity. A compatibility alias would only keep the confusing name alive.

The sample activity still passes `ADParams =` as a named constructor argument, so I'll leave that parameter name alone for now. Making the view model `internal` is safe only if nothing outside the module constructs it, and I still need to check that. Behaviour should stay the same. A test should pin down that null values are dropped, that the remaining values are stringified, and that an absent map yields an empty map.